Unplugging any USB device, even one that is not the keyboard, currently reports the keyboard as disconnected and drops the USB receiver. The connected serial driver and I/O thread are also left in place. A detach should only count when it is the keyboard's own device, and the connection should then be fully released. A connect should only be announced when the connection actually works.

Today the receiver handles ACTION_USB_DEVICE_DETACHED without checking which device left. It calls OnKeyboardDisConnected, unregisters mBroadcastReceiver and clears mIsRegistered, but it never cancels mKeyboardIOThread or closes mSerialDriver. So an unrelated USB stick being pulled makes the app think the keyboard is gone. A real detach also leaves a stale driver behind. On the attach side, OnKeyboardConnected fires right after ConnectDevice whether or not it succeeded. I'll check mKeyboardIOThread afterwards, since that is probably what ConnectDevice leaves set only when the port opens.

For detach, I'll read EXTRA_DEVICE from the intent and compare it with mSerialDriver.getDevice(). If mSerialDriver is null, nothing is connected and the event is ignored. When the devices match, I notify the handler and call Close() rather than repeating the unregister here. Close already handles the receiver and the flag, so teardown stays in one place. The cleanup block I'm extending already cancels the I/O thread. It also needs to close the driver, swallowing IOException since the device is gone, and null mSerialDriver. That way a later attach and a re-Open start clean. Tests should cover three cases: detaching a non-keyboard device fires no disconnect, a keyboard detach fires exactly one disconnect and releases the driver, and a failed ConnectDevice fires no connect.